In `DataManager.mergeProtocols`, a local variable `merged` does nothing but alias the caller's `newProtocols` list. The code reads as if a separate merged list is being built, when the caller's list is in fact being edited in place. This misleads anyone who maintains the merge logic. The wanted outcome is that the method plainly operates on `newProtocols` itself, and the comment says so. Merge behaviour stays exactly the same.

Today `mergeProtocols` assigns `newProtocols` to a local `merged`. It then does everything through that name. It loops over it and swaps in an existing `ProtocolSet` after `updateFrom` by removing and re-adding at the same index. It searches it with `AppUtils.findProtocol` and appends old downloaded protocols that have been marked `discontinued`. Finally it passes it to `setProtocolList`. A comment already admits that `merged` is the caller's list. The alias adds a second name for one object and invites the wrong belief that `newProtocols` survives untouched.

I drop the alias and use `newProtocols` directly everywhere. I reword the comment to state that the parameter is changed in place. I considered the alternative the old name suggests, which is copying into a real new list so the caller's list is left alone. I'm not doing that, because it would change behaviour. Callers may rely on seeing the merged contents in the list they passed. Also, `setProtocolList` currently receives that same object, and that should stay so.

Nothing semantic moves. The loop still reads `size()` on each pass, and the remove/add pair keeps the list length fixed during iteration. The discontinued entries are appended in the second loop, which walks `oldProtocols`, not `newProtocols`. The related cleanups elsewhere are the same kind of tidy-up and need no coordination here: the redundant `(Activity)` cast and the import it needed, and replacing the literal `1` with `Toast.LENGTH_LONG`. A test should confirm that after merging, the caller's list holds the existing instances in the updated positions and the discontinued downloaded protocols at the end. It should also confirm that `getProtocolList()` returns that same list.